The profile composables (ProfileAvatar, ProfileContent, ProfileNameCard) take their no-argument click callbacks as the opaque type sy2. Elsewhere in the app, similar callbacks use other unclear types such as LanguageProvider. Callers cannot simply pass a standard Kotlin no-argument lambda. The callback parameters should accept the standard zero-argument function type, so that UI code is consistent and readable.

At present, ProfileAvatar takes onClick as sy2. ProfileContent takes onViewProfileClick, onLogoutClick, onLinkAccountClick and onCloseClick as sy2, and ProfileNameCard takes onViewProfileClick as sy2. The name says nothing about the contract, which is just "invoke with no arguments". Other screens use LanguageProvider for the same role, so the app has no single callback type. I am switching these parameters to kotlin.jvm.functions.Function0 and adding the import. I am not keeping sy2 with a wrapper, because the goal is one standard type everywhere. onAccountSwitch stays ty2, since it carries an argument and is a different shape.

Callers have to change too. These include the related screens (ScreenComposables, CharAppender, ServiceCardComposables, ContentPanelLambda, AccountListContent) and any call sites that still build sy2 instances. The bodies that invoke onClick probably call a method specific to sy2, so those calls still need a look to make sure they become invoke(). A test should check that tapping the avatar, the name card and each profile action fires the supplied lambda exactly once.